In FKBankPayActivity, fillCardInfo decides whether to read the CVN2 and expiry fields by comparing their visibility against the bare number 0. A comment is needed to explain that the number means visible. The check should read as "field is visible" on its own, so future edits don't misread it.

Right now fillCardInfo checks cvn2Edit.getVisibility() == 0 and expiredEdit.getVisibility() == 0 before reading each field. Zero is the value of View.VISIBLE, and the comment at the top of the method opens by saying so. That makes the intent depend on the reader knowing Android's constant values. I'll compare against View.VISIBLE in both places. View is already in use in this class, since it implements View.OnClickListener, so the name should resolve without new imports. Then I'll drop the part of the comment that translates the 0.

Behaviour doesn't change because the constant has the same value. The rest of the comment stays, since it still describes a real quirk. An invalid CVN2 makes the method return early, so the expiry is never recorded. An invalid expiry is just left unset on fukaBuyRequest. A test of the visible/gone cases for both fields should pass unchanged. Other places in the project probably compare visibility to raw numbers too and could get the same treatment, but that needs a separate look.